When the challenge history screen cannot be loaded and the server refuses the request with an error that carries a title and a message, the error panel shows the wrong text. The title line briefly receives the title, then gets overwritten by the message, and the content line under it stays empty. A user who has not finished any challenge sees only the explanation and no heading. The error view should show the server's title in the title field and its message in the content field. A screen test should cover this so it does not regress.

In ChallengeHistoryFragment, when the response body carries an error, the code applies it to bindingError and assigns tvTitleError.text twice: first to it.title, then to it.message. The second assignment overwrites the first. So the title view ends up holding the message, and tvContentError is never set by this block. This looks like a copy-and-paste slip. The intent is plainly title in the title view and message in the content view.

The fix is one line: the second assignment targets tvContentError. I don't want to restructure how the error body is parsed or how the error panel is bound. The bug is only the wrong target view, and a larger change would risk other error paths that share this layout. If it.message is absent or empty, the content view simply shows that. I'm not changing null handling here, and whether there is a fallback text elsewhere still needs a look.

The more useful part is a test, because this kind of slip compiles cleanly and looks right at a glance. The existing ProgrammeScreensTest already boots TrainingProgramActivity under Robolectric and navigates within navigation_training_program, so I'll add a case there. I'll stub ChallengeHistoryRepository with a dynamic Proxy that returns Flowable.error for any call. The error is a RequestError.Request422 whose body is JSON carrying an error object with title "Sem histórico" and message "Conclua um desafio". That way I don't need to know the repository's exact method names. I'll swap app.injector for an AndroidInjector that, for a ChallengeHistoryFragment target, uses ChallengeHistoryFragment_MembersInjector. It supplies a stub Logger, a Disposer, and a view model built through TrainingProgramModule.provideChallengeHistoryViewModel with the proxy repository and Schedulers.trampoline(), so emission is synchronous.

The fragment isn't the activity's default start screen, so I'll inflate the graph and set startDestination to R.id.challenge_history_fragment. Then I'll call setGraph with ChallengeHistoryFragmentArgs("smart").toBundle() so the required argument is present. The activity intent comes from Actions.openTrainingProgramIntent with a "feed" FlowTrackingOrigin and the booking flow. I'll set AppTheme before create so the layout inflates. After start, resume and visible, I'll idle the main looper so navigation and the trampoline emission settle. Then I'll read the primary navigation fragment's view from the host's childFragmentManager.

The test needs to pin down both fields independently. tv_title_error must equal "Sem histórico" and tv_content_error must equal "Conclua um desafio". Checking only the title would have failed before this fix, but checking both also catches the opposite mistake of writing the title into the content view. Using distinct strings for title and message is what makes the assertion meaningful. This test also depends on a 422 body being parsed into the error title and message. If that parsing path differs from what I expect, the test will show it, and that part still needs a look.